The click handler in PicShowBox that opens the photo viewer names its view parameter `paramView`. That generic placeholder name makes it harder to read against the usual Android listener signature. Several other callbacks and locals across the app have the same kind of generic or misspelled names. I want clearer, conventional names there, with no change at all in behaviour, so the code is easier to read and maintain.

The `picclick` listener in PicShowBox handles taps on a picture when `showDetail` is set. It builds an Intent for PhotoPagerActivity and reads the tapped view's tag as a JSONObject. It then records the view's screen location plus its width and height in a JSON object for the viewer. The handler works, but the parameter is called `paramView`, while the Android convention for `OnClickListener.onClick` is `v`. Elsewhere in this same change, other listeners get their conventional names too: the image-loader callbacks in PhotoPagerActivity, `onScroll` in CircleAllMyActivity, and locals like `form`/`obj`/`plan`/`temp`.

This is a pure rename inside one anonymous class. Every use of the parameter, in `getTag`, `getLocationOnScreen`, `getWidth` and `getHeight`, has to switch to `v`, and nothing outside the method is affected. I keep the logic exactly as it is, including the nested `JSONUtil.getString(jo, JSONUtil.getString(jo, "show"))` lookup for the URL, because fixing or changing that is out of scope here. No new test is needed, but tapping a picture should still open the viewer with the same position and size extras.